The equals methods in these value classes compare fields through a local Checks helper that has several inconsistently named variants (areEqual, equal, isEqual, safeEquals, same, g). Equality checks should use the single standard null-tolerant Kotlin runtime comparison instead, so the classes stop depending on that scattered helper.

Today SharedDecksDownloadState.equals compares fileName and percent with Checks.areEqual, compares phase by reference, and compares isWaitingForNetwork as a primitive. Across the codebase the same job is done through differently named Checks methods. That spread makes it unclear whether they all behave alike. Checks.same in PassArguments, for instance, might mean reference identity rather than equals, which would clash with the class's stated equality. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equals the Kotlin runtime already provides, so I am switching every comparison to it and importing it. I am not adding yet another local wrapper.

In this file only the fileName and percent comparisons change. phase stays a reference check, as its comment says, and isWaitingForNetwork stays a primitive compare. Before relying on the new calls, I need to check that each Checks variant really had plain null-tolerant equals semantics. A test should pin down that two states with null fileName or percent are equal, that differing values are not equal, and that equal-but-distinct Float percents compare equal.